The fields in ScanActivity that track the chosen disk and partition are named lastOrder and previousOrder. These names say nothing about what the fields hold, so the click and scan logic is hard to follow. Give them names that describe their role, and keep the behaviour exactly as it is.

The disk list click handler checks whether `lastOrder` is still -103. If it is, the click picks a disk: it stores the id and starts a `ScanTask`, which then loads partitions for that order. If it isn't, the id goes into `previousOrder`, and both values are passed as "DISK_ORDER" and "PARTITION_ORDER" to the scan-options screen. So `lastOrder` really holds the selected disk and `previousOrder` holds the selected partition. "Previous" is misleading, because it is set after the disk and has nothing to do with an earlier choice.

I'm renaming both to `selectedDiskOrder` and `selectedPartitionOrder` rather than adding comments, since the fields are read in several places. The -103 sentinel, the intent extra keys and the control flow all stay as they are. `ScanTask` and the declaration in `ScanActivity` need the same rename. Other readers of these fields probably exist and still need a look, for example back navigation that resets to -103. A test should check that the first click triggers a partition load and the second click sends both orders.